Several subscriptions, including the two in CarMonitor, pass RxJava's internal helpers Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly. That internal package is not public API and may break on a library upgrade. These subscriptions should use only public RxJava calls, with no change in behaviour.

In CarMonitor, the sensorObservable and car-info subscriptions pass an onNext lambda plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The lambdas forward data to carSensorObservable, and to carInfoObservable after possibly setting carEnergyProfile. The two extra arguments only restate RxJava's defaults: a missing error handler and a no-op completion. The single-argument subscribe(onNext) overload probably supplies those same defaults, so the handlers can go and the internal import can go with them. I prefer this to writing explicit error lambdas, which would add code and could quietly change where errors end up.

The same cleanup applies to the other subscribers that pass these two helpers. CarAlarmNotifier is different because it passes Functions.ERROR_CONSUMER, so there I only drop the trailing EMPTY_ACTION and keep its error handling. A test should confirm that emissions still reach both subjects and update carEnergyProfile. It should also confirm that an upstream error still reaches the global RxJava error handler.